Across the editor views, Paint and TextPaint objects are built with bare integer flags such as 1, 3 and 7. A reader can't tell what each paint is meant to do without looking up Android's flag bit values. Express these flags by their names so the intent is readable, and leave rendering behaviour exactly as it is.

In DragCompareView the constructor builds bitmapPaint, dividerPaint, the label TextPaint and labelBgPaint with the literal 3. Other views pass 1 or 7 in the same way. On Android, ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4. So 3 means anti-aliasing plus bitmap filtering, and 7 adds dithering. I'll write each literal as the OR of the named Paint constants. The values stay bit-for-bit identical, so drawing doesn't change. That makes this a readability cleanup, not a fix. A shared helper or preset paint factory would also be possible, but it would add indirection for no gain. The named flags are standard and self-explanatory at each call site.

The same pattern appears in ResultImageView, FrameEditorView, CropEditorView, ImpressionEditorView, the cutout views and others, and I'll convert them together for consistency. In DragCompareView, blendPaint uses new Paint(2) and is assigned twice. I'm leaving it as is here, though it could get the same treatment later. Because the integer values are equal, nothing new needs testing. Existing rendering or screenshot checks should simply keep passing, and a compile is the main verification.